When the next schedule finishes loading, the SyvaZa screen state gets new header and content but never records which schedule they came from. So anything that relies on the current schedule sees a stale or empty value. The scheduling-permission check should also go through the view model itself, not through its cache store.

LoadNextScheduleCoroutine first checks scheduling access. Today it calls viewModel.cacheStore.canScheduleAppointment(). If that is false, it marks the sections Unsubscribed, stops refreshing and returns. Otherwise it builds the header and content concurrently and applies them in one stateFlow update. That update does not touch the state's schedule field, even though activeSchedule is already known at that point. I will set schedule = activeSchedule in the same copy so the schedule, header and content always change together. A separate update could let a collector see new content with the old schedule.

I will change the access check to viewModel.canScheduleAppointment() and make the same change in ScheduleAppointmentCoroutine, so both callers share one entry point. The toWeekday import moves to app.challenge, which I still need to confirm compiles. A test should check that a successful load emits a state whose schedule equals the loaded schedule. It should also check that denied access leaves the stage Unsubscribed with isRefreshing false.